The phone entry card on the auth screen exists twice. One copy is built inline in AuthNativeScreen. The other, AuthFormCardContent, is private and has drifted from it. The private copy's button sends whatever is already in phoneE164 instead of the number the user typed. Its phone field accepts raw input with no filtering. It also carries its own sending logic. I want one phone entry card that the screen uses directly. It should filter input the same way and send the typed number the way the screen does now, so the two copies can't drift apart again.

Today AuthFormCardContent writes every keystroke straight into phoneLocal. Its "Получить код" button launches a coroutine that does several things in order:
- sets busy and clears the error
- ensures the CSRF token
- calls api.sendPin with PhoneBody(phoneE164.value)
- on success sets the hint and moves step to 1
- on failure maps the exception through userMessage, and always clears busy at the end

The doc comment even admits the button sends phoneE164 rather than the typed phoneLocal. Meanwhile the screen does not use this composable. It builds its own card with PhoneInputFilter on the field and a SendPinAction for the click. So the private version is a stale duplicate whose send path ignores what the user typed.

Rather than patch the coroutine body to normalise phoneLocal, I'll reuse what the screen already uses. The field gets PhoneInputFilter(phoneLocal). The button gets SendPinAction built from scope, csrfStore, api, session, busy, error, phoneLocal, phoneE164, hint and step. The composable becomes internal, and the screen's step-0 branch calls it with the same state objects. That keeps one definition of the card, and the send logic lives in one place. The launch, PhoneBody and userMessage imports then become unused here and go. In the screen, DesignFormHint is no longer referenced and its import goes too. I'll rewrite the doc comment: the typed phoneLocal is normalised on tap and kept in phoneE164 by SendPinAction.

One difference needs a look. The screen wrapped both the filter and the action in remember. Inside AuthFormCardContent I construct them directly, so a new instance is created on each recomposition. That is probably harmless as long as both hold only references to the state objects. I should still confirm that nothing in them depends on identity.

Tests should check the following:
- Tapping the button with a typed local number sends the normalised E.164 form.
- phoneE164 holds that form afterwards.
- step becomes 1 and the hint is set only on success.
- On failure an error message appears, step stays 0, and busy is false again.
- The field applies the same filtering the screen had.